Setting the same tooltip text on a TScrollBar again counts as a content change every time, so the component gets re-applied and marked dirty for nothing. Re-setting an unchanged tooltip should be a no-op. Only a real difference in the displayed tooltip should count as a change.

Right now setToolTipText stores the raw text and then compares basicComp.getToolTipText() against this.toolTipText using reference inequality. The Swing component, though, holds the converted form that comes from SICUtil.getMultiLineText(this.toolTipText, "\n"). That form is probably a different String object, and possibly different content, from the raw text. So the check almost always passes, setToolTipText is called again, and changedContent() fires even when nothing visible changed.

I'll keep the existing reference check and add a second condition. It uses Objects.equals, so it handles null, and it compares the component's current tooltip with the converted text. That means I need an import for java.util.Objects. Dropping the reference check and comparing only the converted strings would behave almost the same. A test should set identical text twice and check that changedContent runs only once, that different text still triggers it, and that null is handled.